The disposables field in LoginIdEnterFragment is typed as an unclear class named nw, and it is cleared through an opaque d() call. Readers cannot tell that it tracks the camera-permission subscription or that it is torn down on destroy. The field should use a recognizable type and disposal call so its lifecycle handling is obvious.

The fragment keeps a disposables container that requestCameraPermission adds its permission observer to, and x0() calls d() on it before super.x0(), as the field comment says. The type nw and method d() tell a reader nothing. Behaviourally the container is an RxJava CompositeDisposable, so I'll declare the field as io.reactivex.disposables.CompositeDisposable, call dispose() in x0(), and change the local alias in requestCameraPermission to match. I'm choosing dispose() over clear() on purpose: it mirrors what d() does today, which probably means later additions are disposed right away and not kept, and that fits a destroy-time hook.

Other code that adds to this field, such as the permission request's subscribe call, must accept a CompositeDisposable, so those call sites and any mapping of nw still need a look. A test should check that after x0() the container reports isDisposed() and that a permission observer added earlier is disposed along with it.